The knowledge center fragment still wires its dashboard adapter and its stage-content adapter through Java-style setter calls: one for the item click listener and one for pushing dashboard results. The adapters are being moved to Kotlin property access, and other fragments are switching over with them. This fragment should be brought in line, with the same click handling and the same result-update behaviour.

Right now the fragment calls setOnItemAdapterClickListener on both adapter and adapterStateContent, passing an anonymous OnItemAdapterClickListener whose clickItem casts the item to DashboardModel or StageContentItem when resId is R.id.content_image. In the result callback it calls adapter.setDashboards(result), but only when result is non-null, so a null keeps the current items. In BaseRecyclerAdapter, onItemAdapterClickListener is a Kotlin var, and it is becoming the form callers use. The same move is happening in the shop, dashboard and category-dialog code, so I will write plain property assignment here too.

The base class keeps explicit set/get helpers next to the property, so the old calls would probably still compile. I still prefer assignment so all callers read the same way. The listener bodies stay exactly as they are; only the way each object is attached changes. For dashboards I assume the adapter exposes a settable dashboards property, since the shop fragment now assigns one. The adapter class behind this fragment still needs a look to confirm that. The null guard around the result stays in place. A test should check that tapping content_image in either list still reaches the right handler, and that a null result leaves the existing dashboards unchanged.